The app's ad behaviour has no test coverage, so a regression could go unnoticed. A banner should be requested once at launch with no interstitial. Once the ad view counter passes forty, exactly one interstitial should be requested and the counter reset. Setting a wallpaper should also lead to an interstitial.

The ad logic probably runs from a periodic timer in MainActivity. That timer appears to read the application's cout_show_ad counter and the isClickSetwallpaper flag, and it logs under the "AdsManager" tag. No test asserts any of this. I don't want to mock the ad SDK. Under Robolectric the simplest observable signal is the log output, so I count ShadowLog entries for that tag whose message starts with "banner" or "interstitial". Counting, not just checking for presence, lets me assert there is exactly one banner after launch and zero interstitials. That catches duplicate requests.

Driving forty real page views would be slow and fragile. Instead I set cout_show_ad to 41 directly, which is probably just past the app's threshold, and use runUntil with a 2000 limit so the timer has time to fire. The test must also pin down that the counter goes back to 0 and that only one interstitial is logged. In ViewerTest, after the wallpaper flag clears, I also wait for an interstitial log entry, because the timer should request one after logging the click.